The airline ticket panel and its listeners are still written against the old ticket object, which reads selections through getAirline(), getSelectedIndex() and getOptions().getName(). The panel now has to take the editor-style ticket so it compiles and keeps working. Airline lookup has to behave as before: a code match fills the field and moves focus on, and an accepted picker choice sets the selection.

Today the airline lookup listener calls selectAirline with the first space-separated token. On a match it fills airlineField from getAirline().getOptions().getName(getSelectedIndex()) and moves focus to flightNumberField. Otherwise it opens a picker, and on confirmation it stores the picked row with setSelectedIndex and fills the field from that row. The panel's ticket field is becoming an AirlineTicketEditor, which exposes getAirlineModel() with getIndex(), setIndex() and getSource().getValue(). The old accessors go away, so this listener no longer compiles.

I only swap each accessor for its model counterpart and keep the control flow as it is. The useDefaultAirline bypass, the check on pick.isConfirmed() and the focus moves all stay. I keep selectAirline, which the editor still provides. The other listeners and the airline table data source move to the same model API. A test should check that a matching code fills the field with the source value at the model index, that a confirmed pick sets the index and the text from the same row, and that a cancelled pick changes neither.